The company-user picker popup has three problems. It does not size itself to the width and height it is given. Replacing its user list with setData leaves the list showing the old entries. And when no user is pre-selected, the first tap wrongly clears the selection flag on the first user. The popup should size correctly, display newly supplied users, and track selection accurately in every case.

The constructor stores width and height in fields, but the lines in view never pass them to the PopupWindow itself. The window probably opens with whatever default size it gets. I'll call setWidth and setHeight after initView. When initView scans for a flagged item, lastSelect keeps whatever value it held before, which the old comment says is 0. So if nothing is flagged, the click handler's lastSelect != position branch calls setSelected(false) on item 0 whenever some other row is tapped. That is harmless only by luck, and it is wrong once item 0 is meaningful. Using -1 as the "nothing selected" sentinel, plus a lastSelect >= 0 guard before clearing, fixes this. With -1, tapping any row, including row 0, now counts as a change and refreshes the list.

setData only swaps the field. The adapter created in initView still holds the old list, so dataLv shows stale rows, and lastSelect may point past the end of the new list or at the wrong row. I'll rebuild a CompanyUserAdapter around the new list, set it on dataLv, and recompute lastSelect with the same first-flagged scan. A simpler notify call would not help, because the adapter keeps its own reference to the old list. A test should cover three things: a tap when nothing is pre-selected leaves the other items untouched, setData with a pre-flagged item selects that item, and setData with a shorter list does not go out of bounds on the next tap.